On the default phone screen (320x470dp), some entries in the home tab's daily management grid can never be scrolled fully into view. This happens most when the menu arrives after the page has already been laid out without it, and when the warning handle rate appears and pushes the content down. Users then cannot see or reliably tap the lower entries, such as 巡查上报. Every grid entry should be fully visible at some point while swiping the page up, whichever order the menu and the rate arrive in after switching projects.

The home tab builds its daily management grid (`recycle_base`) from the `app/menu/tree` response. The warning handle rate text fills in separately from `app/appWarn/getDealRate`. Both can arrive after the first layout, and switching projects through the title's right action reloads them. On a short screen the page must scroll far enough to reveal the last cell. It probably does not: the scrollable extent seems to be set by a layout pass that happened before the menu filled the grid or before the rate row took space. The lower entries then end up clipped at the bottom. The exact cause in the layout or fragment still needs a look, and so do the files the fix belongs in.

The production fix should make the page's scroll range follow the grid's real height whenever its content or the content above it changes. Tuning a fixed height would only fit one screen and one data set. I judge the change by behaviour, not by a particular layout technique, so the test checks only what the user sees.

The current test helper `open()` does not fit this scenario. It waits for the four initial backend calls and then for `tv_warning_handle_rate` to end with "%". In the first project of this scenario the rate request fails with `Backend.CODE_ERROR` and "暂无", so the rate never shows and that wait would never finish. I will split the helper in two. `start()` builds the activity with the token and waits only for the backend calls, then returns `controller.get()`. `open()` keeps its current meaning by calling `start()` and then waiting for the "%".

The test covers three states. The first project has no menu and no rate. The second gets the rate but an empty menu, so the rate moves the page down while the grid is still empty. The third gets the full `DATA`, so the menu lands on a page already laid out with the rate shown. That third case is the one most likely to leave a stale scroll extent. There is a `pause()` call before the third switch. What it exercises, and whether `Screens.swipeUp` and `Screens.withText` already exist or need adding, I still need to check. Small idle periods of 100ms let pending layout settle between steps.

For the check, the test needs the page view (the first fragment's view) and the ten entry labels. For each label it walks up from the text to the enclosing `lin_layout` cell. It counts the cell as seen only if `getGlobalVisibleRect` succeeds and the visible height equals the cell's full height, so a partly clipped cell does not count. The page is swiped up four times, checking before each swipe. The test then asserts that the set of seen entries equals all ten, using `TreeSet` so a failure lists the names in order. I need `GraphicsMode.NATIVE` so that text is measured the way the device measures it. Otherwise cell heights would not reflect wrapping labels like 混合料运输打卡, and the test would not be realistic about what fits on 470dp.

One edge case is that each swipe must actually move the page. If the first check already shows everything, later swipes do no harm. A label found inside the grid but outside a `lin_layout` would loop upward until it hit a null parent, so the entries have to match the menu data in `DATA`. The existing test that asserts 试验检测 is absent from the home grid stays as it is.